SettingFragmentBase, like its sibling fragment bases, wires up dependency injection through helpers with short, unclear names such as m7.f, p7.b_2, p7.c_2, p7.d_2, i7.a_2 and l7.a_2. Nobody reading the class can tell what each call does: building the context wrapper, checking reattachment, casting, supplying the view-model factory. Please have these fragment bases use the standard Hilt library API by its real names, with the same behaviour: inject once, reject reattachment to a different activity, and provide the same contexts and factory. The code should be readable and maintainable.

Today SettingFragmentBase implements an interface called p7.b_2 and holds a volatile m7.f as its component manager. The manager is created lazily under componentLock with a double-checked null test. ensureContext builds componentContext through m7.f.b and sets isContextAvailable from i7.a_2.a. onAttach checks through p7.c_2.c that either no wrapper exists yet or m7.f.d(wrapper) is the same activity. The message for that check is "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so the helpers are clearly Hilt's. inject casts this through p7.d_2.a and calls injectSettingFragment on a SettingComponent obtained from f(). The view-model factory comes from l7.a_2.b, and the layout inflater is cloned with m7.f.c.

The logic works. The trouble is that every collaborator has a name that says nothing. The message text, together with what each call is plainly doing, lets me match each one to its Hilt counterpart. The interface is GeneratedComponentManager<Object>, and its single method f() is generatedComponent(). m7.f is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, i7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and l7.a_2.b is DefaultViewModelFactories.getFragmentFactory.

Another option is to leave the calls alone and add comments explaining each one. I prefer referencing the library types directly. The code then documents itself, the compiler checks the mapping, and the class reads like every other Hilt fragment base. Adding local aliases or wrappers would just create another layer of names to decode. The mapping is one-to-one, so the control flow stays exactly as it is: the lazy double-checked creation, the injected guard set before injectSettingFragment runs, the reattach check placed before ensureContext, and the cloneInContext call in onGetLayoutInflater.

The interface method rename needs the most care. The public final f() becomes generatedComponent(). Anything that calls f() on these fragments has to move to the new name. That includes inject in this class, and probably generated component code or entry-point lookups elsewhere that need a check. The two former static helpers b and c become overloads of one name, so I have to make sure the inflater path still picks the LayoutInflater overload and the attach path the Context overload. The arguments already differ in type, so overload resolution should sort this out. isContextAvailable keeps its field name even though its value now comes from a method whose name reads as "fix disabled". I'm not renaming the field here, because its existing uses in getContext should keep their meaning unchanged.

The same pattern repeats in SafeCenterFragmentBase, SafeCenterPunishFragmentBase, ProfileCollectListFragmentBase and probably other fragment bases. I'll apply the identical substitution to each so they stay consistent and the old helper packages can eventually drop out of use. Each one imports the same six Hilt types and implements GeneratedComponentManager<Object>.

A test should confirm that attaching SettingFragment injects its dependencies exactly once, even if inject is reached again. It should check that a second onAttach with a context resolving to a different activity fails the state check with the message above, and that reattaching to the same activity passes. Finally, it should check that getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one, and that views inflated through onGetLayoutInflater receive the fragment-derived wrapper context.